The answer-screen tests miss two things a user sees. No test checks that a question with a picture shows that picture. The skills-cover test clicks its button without first checking that the button is really on screen. Both tests should assert what is visible, so a broken image or a hidden button fails the test.

Today the answer test opens AnswerActivity, answers a question, and checks the result text "回答正确" and that the title ends with the current question's text. It never looks at a question's image, so if picture loading in iv_answer_pic broke, nothing would catch it. To cover this, I will point currentIndex at the first entry in questionList whose pic is not empty, call showCurrentQuestion, and check the ImageView. The image probably loads asynchronously, so a plain assertion right away could race. I will use waitUntil on the drawable being non-null, then assert visibility is View.VISIBLE. The test relies on the fixture questions holding at least one item with a pic. If none does, indexOfFirst gives -1 and the test would fail in an unclear way, so the test data may need a look.

In the skills-cover test, I set ll_skills_cover_button to VISIBLE and then click tv_skills_cover_button. A click helper can fire on a view the user could never see. Asserting shown() on the text view first makes sure the button is actually displayed, not just that its container's visibility flag is set.